The React Native app has no way for JavaScript to open server-sent event streams on Android, including streams that need a POST request. Features that rely on live server pushes cannot work. Native SSE support for GET-style and POST-initiated streams should be reachable from JS.

Right now MainApplication builds its package list from the autolinked PackageList and then adds two hand-registered packages on top, InAppReviewPackage and PreferenceForReactPackage. Those live under com.telvivex.modules and com.telvivex.preferenceforreact. Any native module that isn't autolinked stays invisible to the JS bridge until it is added there. So the new SSE modules, one for plain streams and one for streams opened with a POST body, need their packages imported and added in the same block. Splitting them into two packages probably keeps the POST variant's request-body handling apart from the simple stream.

Registering them manually follows the existing pattern for in-repo modules. Making them autolinkable would need separate library scaffolding. The package and module classes still need to be written, with module names that match what the JS side calls. I also need to check that those names don't clash with existing modules. A test should confirm both modules resolve from NativeModules at runtime. It should also confirm that each can open and close a stream without leaking connections when the JS side unsubscribes.